The list-item image binding and its sibling binding classes still use unclear names for the binding component type, the binding-mapping helper and the root tag id. These don't line up with the standard androidx data binding API. I want them to use the real names so the bindings read clearly and build against the library.

Right now ImageItemBinding's public constructor takes a parameter of type b.h.c_2. It builds its bindings array with ViewDataBinding.i, using two slots and no id map. The private constructor casts slot 0 to LinearLayout and slot 1 to ImageView and clears their tags. It then tags the root with b.h.f.a_2.dataBinding. None of these names say what they are. I am replacing them with androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and lib.base.core.id.dataBinding. I could add local aliases or a wrapper instead, but that would leave a second vocabulary next to the library's own. The slot count, the casts and the first-bind flag stay as they are.

The same three substitutions have to land at the same time in ColorItemBinding, HomeBinding, SiMiBinding, DetailCategoryBinding, CategoryBinding and the image grid item binding. DetailCategoryBinding should also import its own app's R rather than a third-party one. I still need to check that BaseImageBinding and the other base classes accept DataBindingComponent in their super constructors. I also need to check that the root tag id matches the one the library reads when it looks up an existing binding. A test should inflate the item layout, build the binding, and check that the root's dataBinding tag returns that binding and that both bound views are present.